Across the fragments and the main activity, every findViewById result is still cast explicitly to its view type, for example (ListView) or (Button). That is noise now that the lookup infers its return type. Drop these casts everywhere so the code reads cleaner, with no change in behaviour.

Right now LoadSongFragment casts each lookup. In refreshUI it does (ListView) rootView.findViewById(R.id.list). In the adapter's row code it does (Button) for R.id.name and (ImageButton) for R.id.song_menu_button on convertView. SongFragment, MainActivity, InfosFragment, MeasureSettingsFragment and SequenceFragment follow the same pattern. findViewById is generic in the type it returns, probably because of the compile SDK or support library in use, so the target variable's type already fixes the result and the casts are redundant. Lint likely flags every one of them.

My plan is to delete the cast and leave the declared variable types as they are. I won't change declarations to View or add helper wrappers, because that would lose type information. Inference needs a typed target, so chained calls such as findViewById(...).setX() with no assignment would still need a cast or a typed local, and I still need to check for those. The same applies to any place that passes the result straight to an overloaded method. There is no runtime behaviour to test. Success means the project compiles cleanly and the screens behave the same.